The recent-payments repository declares its reactive return types with the unclear names `l_2` and `o_2` instead of the standard RxJava types. This makes the class hard to read and inconsistent with the other repositories being tidied the same way. The signatures should say plainly that they deal in observables, and behaviour must not change.

Today `fetchRecentPayments` returns an `o_2<List<RecentPaymentDetails>>`. It calls `mEndpoint.recentPayment` with the route URL and maps the response with `.A`. Per its doc comment it never yields null: a failed response, or a null or empty list, becomes a new empty list. `recentPayment` returns an `l_2<List<RecentPaymentDetails>>` built from the "RECENT_PAYMENT" route and keeps no copy of the result. The names `l_2` and `o_2` reveal nothing. From how they are used, `l_2` is the observable that is subscribed to and `o_2` is the source handed back from a flat-map style call. So I am swapping the imports for `io.reactivex.Observable` and `io.reactivex.ObservableSource` and updating both signatures.

I am keeping this to a type rename. The operator calls such as `.A` stay exactly as they are, so the mapping and the empty-list fallback are untouched. Because `recentPayment` is an `@Override`, `RecentPaymentRepo` probably needs the same return type, and its other implementors and callers still need a look. The sibling repositories get the same substitution, except that `uploadDocumentRequest` in `UploadDocumentRepoImpl` still returns a raw `o_2`. Beyond compiling, a test should confirm that a failed or empty response still emits an empty list. It should also confirm that each call still issues a fresh request.